The upload callbacks in the real-name verification screen hold the server reply in a misspelled local, `repsond`. The file-upload helper has a similarly unclear name, `kengFix`, for a file's extension. These names make the code harder to read and search. I want clear, conventional names for both, with no change in how uploads, response parsing or generated file names behave.

In MineRealNameActivity there are three nearly identical onResponse callbacks. Each reads response.body().string() into a local named `repsond` and passes it to Gson's fromJson as a FileUpload. A JsonParseException is caught and printed. The misspelling repeats three times, probably copied from one block to the next. In PostFileHelper's onSuccess, the extension is taken from the last "." in oldPath onward, or an empty string if there is none. It is stored in `kengFix` and appended to a random UUID to build imgName. I can't tell what `kengFix` was meant to mean, and `suffix` says plainly what it holds.

I'll rename `repsond` to `body` in all three callbacks and `kengFix` to `suffix`. Each name is local to its own method or callback, so nothing outside depends on it. `body` does not shadow anything the callbacks use, since response.body() is a method call on response. I'll do a rename only, not fold the three callbacks into a shared helper. Merging them would change the structure and needs its own review. There is nothing new to test. Existing upload behaviour should stay the same, including keeping the empty extension when the path has no dot.